The avatar flow screens cannot build: the avatar container activity and the crop-photo fragment both pass layout references through the shared layout-ID holder, which has no entries for the avatar container activity or the crop-photo fragment. Users need both screens to work in order to edit their avatar.

Right now the LayoutIds holder aliases the user_avatar view-holder layouts, such as user_avatar__vh_video_gallery, along with a few others like activity_deactivate_account. It has no alias for the crop-photo fragment layout or for the avatar container activity layout. UserProfileAvatarContainerActivity passes LayoutIds.activity_user_profile_avatar to BaseNavigationActivity, and CropPhotoFragment passes LayoutIds.user_avatar__fragment_crop_photo to BaseFragment, so both references fail to resolve. The simplest fix follows the file's existing pattern: add two public static final int fields that forward to ru.galrenix.appdating.R.layout, placed next to the other user_avatar entries.

I could instead have the classes reference the R class directly. That would break the convention of routing everything through LayoutIds, though, and those classes are also being reworked at the same time, with changes to visibility, navigator method names and binding IDs. One thing still to check is that both layout XML files really exist in that R package. The test should confirm that the activity and the crop fragment inflate without errors.